WeChat sign-in currently hands the page any authorization code that arrives in a successful reply, whether or not the reply answers the request this app just sent. A stale or foreign reply can therefore pass as a fresh login. Only the reply to the latest request should yield a code; anything else should surface as an error to the page callback.

Right now start builds a SendAuth.Req and gives it a distinct state ("zalrabex_login_" plus the current milliseconds), but nothing keeps that value. onResp only checks the type, the errCode and that the reply is a SendAuth.Resp, and then goes straight to the code, so r.state is never compared. I'll store the state in a static field next to api when the request is built, just before sendReq. In onResp, on the ERR_OK path, I'll read it and clear it right away, so each state works only once. Then I'll deliver a mismatch error when nothing was pending or the states differ. Clearing before comparing means a replayed reply also fails. Error replies stay as they are, since they carry no code.

The tests need a shadow that claims WeChat is installed and captures the sent request, so the answer can echo req.state. Tests should pin the success path with a matching state, the existing error messages, and a reply carrying some other state that must produce the mismatch error.